The static table in GameMenuScreen2 that holds the hero's auto-cast skills is named `entries4`. The name says nothing about what it holds, and it is read from the hero's auto-combat loop and from auto-travel. Give it a name that says it is the auto skill list, so those readers make sense without checking the dialog code. Behaviour must not change.

Every fifth frame, HeroActor's auto-combat branch walks `GameMenuScreen2.entries4`. Column 0 of each row is the skill id and column 1 marks the skill as enabled. The loop stops at the first skill that is affordable, off cooldown and accepted by `castSkill`. AutoTravel2 does the same walk over the same table. The dialog builds the table when it opens, with every entry enabled, and derives `HeroActor.autoSkillSlot` from it. The only trouble is the name: `entries4` hides that this shared static is the auto skill list.

I'll rename it to `autoSkills` in the declaration and at every use in the dialog, here, and in AutoTravel2. While in the dialog I'll also rename the private `selectedIndex7` to `skillIndex`. It is plain renaming. The null checks, the `frameCount % 5 == 1` gate, the cost and cooldown checks and the loop-exit logic stay exactly as they are. The field is public, so I still need a search for any other readers before building. A build plus a quick check that auto-combat still casts enabled skills is enough, since no behaviour changes.